The gesture state machine in MultiStageLambda is hard to follow. Its kinds 1 and 3 through 6 work on node types and fields with unclear short names. Kind 1 reads node.t, kind 3 reads node.P, kind 4 reads node.r.a, and kind 6 reads node.w and node.B. The long-press timeout comes from an unclear chained lookup. Tests that build these nodes read the same way, so nobody can tell what a test sets up. I want each kind to work on clearly named node types with descriptive members. Tests should build them by those names, and every kind must keep its current behaviour.

Here is what each kind does now. Kind 1 casts captured to a2.o0_2, takes its PointerInputEventHandler from node.t and invokes it with the node and this. Before the call it sets label to 2, and the resume branch accepts that value. Kind 3 computes a timeout through f2.j_2.h(node, g2.l1_2.s) cast to g2.o2_2, calls SuspendCalls.delay with it, then invokes node.P if it is non-null. Kind 4 collects node.r.a with an a0.l0_2 collector built from three IntRefs, the node and kind 2. Kind 5 calls q5.a_2.k(node, null, this). Kind 6 loops. It waits on channel node.B, waits for a frame while node.w is non-null, and runs node.w as an o.l1_2 through d().

The problem is readability, not behaviour. None of these names says what the node is or what the field holds. The fix is to give each kind a node type that states its role: a pointer-input node with a handler, a long-press node with an onLongPress callback, an interaction node with an interactionSource and its interactions flow, a view node with a bringIntoView helper, and a pending-action node with pendingAction and signals. The collector becomes InteractionCollector, and the pending action gets a run method.

I am keeping the state machine exactly as it is and changing only the casts and member accesses. I could turn each kind into a plain suspend function, but that would change how labels and resumes work. That includes the label-2 quirk in kind 1, and the tests drive everything through MultiStageLambda with a kind number. So the label assignments, the COROUTINE_SUSPENDED checks and the ordering in kind 6 stay unchanged. The frame-wait helpers m.c1_2, s0.q_2 and e1.a_2 and the channel's v call also stay as they are, because renaming them is a separate job.

There is one real change in lookup. The long-press timeout will come from LocalViewConfig.current.value cast to ViewConfig, through longPressTimeoutMillis, and the node no longer takes part in the lookup. ViewConfig reads the platform long-press timeout, which is global, so this is probably equivalent, but it is the spot to check. The rest is mechanical. A null onLongPress is still skipped. In kind 6 the pending action is still re-read after each frame wait, so a null pendingAction skips both the wait and the run, and a null signals skips the channel wait. Also, bringIntoView returns Unit at once, so kind 5 completes without suspending.

Other code has to move with this. The new node types live in a node package. PointerInputNode, ViewConfig and LocalViewConfig sit next to PointerScope in the input package, and the PointerInputEventHandler import goes there from here. InputTest and FramesTest have to build the new types instead of the old constructors, and anything else that still refers to the old names needs a look.

The tests should pin down behaviour, not names. A pointer node fed a down event and then a move to 30f should leave the drag offset at 30f. A long-press node should fire no earlier than ViewConfiguration's long-press timeout, and a null callback should still return Unit. Emitting press and hover-enter should set pressed and hovered, and a later release should clear only pressed. Bringing a view node into view inside a ScrollView should give a scrollY above zero. For kind 6, no pending action should run before a signal arrives, and each signal should run the action once after a frame.